The activity base layer is split across several classes: a plain base activity, a dictionary base activity, and a separate holder for app-wide state such as the exiting flag and the reference list. Fragments and listeners each depend on a different piece. Fold these into one shared base activity for the app so code refers to a single type.

In this click listener, the word picked from `plainAdapter` is stored on the owner fragment. The host is read from `owner.activity` into a local typed as `BaseActivity`. If the host is a `HomeActivityTablet`, it calls `showWord(label, false, false)`; otherwise a `DescriptionActivity` is started. The local's type only mirrors the `activity` field on `BaseFragment`. That field's type, and the cast in `onAttach`, change to the merged base class. `HomeActivityBase` now extends that class too. So this declaration and its import have to follow, or the assignment stops compiling.

I could keep a thin `BaseActivity` subclass so this file stays untouched. That would leave the split in place, so I update the type directly. The branching logic does not change. The `instanceof HomeActivityTablet` check should still hold, since that class probably descends from `HomeActivityBase`, but I still need to confirm that. Other users of `BaseActivity`, `BaseDictionaryActivity` and `AppState` elsewhere in the project also need a look. A test should check that tapping a word opens it in place on the tablet home screen and launches `DescriptionActivity` elsewhere, and that attaching a fragment to a home activity passes the cast.